CommonDialogV3's factory takes its arguments under a different name at nearly every call site: content, mContent or message for the body text; confirmCallback, positiveAction, onConfirm or rightBtnClick for the positive action; and so on. The boss-match error dialogs in BossMatchFragment are one example. Someone reading or writing a dialog call cannot tell which spelling applies, and the labels say little about what each argument does. Every call site should describe title, message, positive and negative text, button background and callbacks in one consistent, self-explanatory vocabulary, with behaviour unchanged.

Right now BossMatchFragment builds its two error dialogs through CommonDialogV3.buildWithDefaults. The random-match one passes content, confirmText, confirmBtnBgResId, confirmCallback, cancelText and cancelCallback, plus an explicit iconRes = null. The specified-match one uses the same vocabulary and opens a deep link in its confirm callback. Other callers pass the same concepts as positiveBtnTxt, mPositiveText, confirm, onConfirm, leftBtnClick and more. One entry point carrying this many parameter spellings is the real problem. I am moving every caller onto a single factory, CommonDialogV3.create, whose names are title, message, positiveText, negativeText, positiveBgRes, onPositive, onNegative and onCancelListener.

I could have kept the name buildWithDefaults and only renamed its parameters. A new name makes every unconverted call fail to compile, so I can't miss a call site. In this file the change is only a renaming. The titles, the null message and null positive text, the bg_voice_lover_boss_match_error_btn background, the callbacks and the TAG_ERROR_DIALOG show all stay as they are. The existing errorDialog?.dismissAllowingStateLoss() still runs before the field is replaced. I drop iconRes = null, assuming create defaults the icon to none; I still need to check that.

Elsewhere, GalbeZaRoomRestorePopup needs the showDefaultConfirm and showDefaultCancel flags to keep its default button labels. OrderFragment now passes title = null explicitly. A test should confirm that each boss-match dialog still shows the same title, button text and background, and that the positive and negative buttons still call onErrorDialogPositive and onErrorDialogNegative.